The approval screens compare error codes and dialog cancel reasons against bare numbers. The same codes appear as 273/274/275 in some places and as 0x111/0x112 in others, and the back-key cancel is just "4". Comments have to explain what each number means, and it is easy to misread that 0x111 and 273 are the same code. I want these checks to refer to the shared, named error and cancel values, so readers see what each branch handles and all callers stay in step. Behaviour must not change.

Right now `PopDialogManager` has three magic numbers. In the options picker's `onCancel`, an Integer cancel value of 4 means the back key: it cancels every OkHttp request tagged with `mPresenter` and sets `mBackPressCancelRequest`. In `showApproveToastError`, case 0x111 shows the network-error toast unless that flag is set. Case 0x112 shows the server message, or the generic server error if the message is empty. The activity and fragment test the same codes in decimal, 273 and 274, plus 275 for permission denied. 0x111 is 273 and 0x112 is 274, so they all agree, but a reader has to do the conversion to see it. The comments also have to decode the numbers.

I'll switch the cancel check to the back-key value on `BaseView` and the error switch to the network and server constants on `OaMvpView`. That means two new imports. I'm not converting the hex to decimal or adding local constants in this class, because that would still leave several copies of each value. The view interface that delivers these codes is where they should live. The activity and fragment get the same treatment, including their 275 checks and the "no approver" override for server errors. Comments that only translated numbers get reworded around the names.

This is correct only if the named values equal what they replace: network 273, server 274, permission 275, back-key cancel 4. I still need to confirm those definitions, and check that nothing else produces these codes as literals. In this class, any code other than network or server still shows nothing, and the cancel path still ignores values that aren't Integers. A test should check three things: a network error is suppressed after a back-key cancel and shown otherwise, an empty server message falls back to the generic string, and a non-back-key cancel does not cancel the tagged requests.